The first-start steps (granting all-files access and tapping "agree" in the statement dialog) live only inside the launcher program's main flow, together with a private view-clicking helper. A real Robolectric test of the splash-to-main path needs to perform those same steps and then follow the screens the app opens. It should not copy that code. The steps should be shared so the launcher and tests behave the same. The launcher should also report each activity it moves to.

Right now AppLauncher sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED through the shadow AppOpsManager. It then walks every dialog ShadowDialog has shown and, for each one still showing, calls its own private recursive click(View, String). That helper finds a TextView whose text matches R.string.agree and performs a click. All of this is private to the launcher. A SplashActivityTest in the activity package needs the same first-start behaviour plus a way to open the next started activity. TestHost is package-private with package-private methods, so that test can't reach it either.

I'm moving the agreement steps into a public TestHost.agree(Application) and the click helper into a public TestHost.click. I'm also making TestHost and its startServer/boot methods public so code in other packages can use them. I'm keeping this in TestHost instead of making AppLauncher's helpers public, because TestHost is already the shared setup point tests call. In AppLauncher I'm replacing the inline block with a call to TestHost.agree, casting app to Application. I'm also printing "Started" with the class name whenever the loop opens a new activity, which makes the printed trace show each transition. The loop itself stays as it is. It settles 10 times, skips null intents or null components, and builds each next activity with setup(). The new test should pin down that the statement dialog appears, that agreeing leads to MainActivity, and that the following screen is FirstNecessaryActivity showing the server's apps.